The upload service factory in the API package relies on types with unclear names (an interface `d`, a provider type `a_2`, and a null-check helper `b.m`). It should use the dependency injection framework's standard factory, provider and null-check types, so readers can tell what the class does and it stays consistent with the framework.

Right now `NetworkModule_ProvideUploadServiceFactory` implements `d` and holds `retrofitProvider` as an `a_2`, which it takes in both the constructor and `create`. The static `provideUploadService` asks `NetworkModule.INSTANCE` for the service and passes it through `b.m` before returning it. The behaviour looks right, but the names hide their roles. I map them onto what they evidently are: Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I prefer that to writing local wrappers, because the framework's own types carry the contract callers expect.

The check after the provides call has to keep rejecting a null service. The constructor and `create` still just store the provider. The sibling factories for time, wish, order, paper, report, release and wish record services need the same change. Other users of `a_2`, and this class's instance `get` method, probably need a look too. A test should show that `provideUploadService` returns the module's service and fails when it is null.